The generated Thrift record classes (reverse-geo index, S2 interior index, bounding box and probably others) compute `hashCode` by routing each set field through the `ScalaRunTime.hash` helper. We want them to use Scala's standard `##` hashing instead, consistently across all records. Existing hash values must stay the same, so sets and maps keyed on these records behave exactly as before.

Right now `RawThriftRevGeoIndex.hashCode` feeds a `MurmurHash` one value per set field: `ScalaRunTime.hash` for `_id`, `_cellId`, `_polyId`, `_geom` and `_point`, and 1231 or 1237 for `_full`. After every field it appends 10, whether the field is set or not, so each field keeps its own slot. The helper call depends on an internal runtime object rather than the language operator. I think its role is to give the cooperative, null-tolerant hashing that `##` already provides. So I swap each call for `field.##` and leave the rest alone: the set checks, the separator, the boolean constants and the final `_hash.hash`. Rewriting the hasher or the field order would change hash values for no gain.

The same replacement goes into the sibling records `RawThriftS2InteriorIndex` and `RawThriftBoundingBox`, and probably into the generator template as well. The `ScalaRunTime` import inside this `hashCode` is probably unused afterwards and should be checked. A test should pin down that equal records still hash equally, and that a record with a field unset hashes differently from one with that field set. It should also pin down that hashes for numeric fields and for a set-but-null field stay the same as before.